The password-change screen still uses names that no longer match the rest of the activities: its next-button listener and HTTP client field have been renamed elsewhere. I want it to use the same names so it builds and reads like its siblings, with the password-change flow unchanged.

Right now the activity wires the next button to ModifyPsdNextClickListener and sends "/member/updatepassword" with the code and password through apiClient, handing the response to ModifyPsdCallback. The same naming cleanup is happening across the activities: LoginActivity already moves to requestClient, and listeners such as PhotoWallDoneClickListener and PushSettingSwitchListener get names that describe what they do. The next button here submits the password change, so ModifyPsdSubmitListener is the clearer name. The client field these activities inherit is probably being renamed to requestClient in their base class. If so, this call has to follow or it stops compiling. Other code such as WeiboActionHandler still calls apiClient on a different owner, so I still need to check which class declares which name rather than rename everything at once.

This is a rename only. The endpoint, the "code" and "password" keys, the callback, and readPasswords stay exactly as they are. The listener class has to exist under its new name with the same constructor taking this activity. A test should pin down that tapping next still sends "/member/updatepassword" with both values and that ModifyPsdCallback still gets the response.